The video controller view still loads its cover image through the old image component, which has moved to a new package with a renamed API. The view no longer compiles. It should load the cover again, with no caching and as RGB_565, as it did before.

KlevinVideoControllerView loads the cover from a non-empty imageUrl. It goes through ImageLoader.getInstance(), calls cacheControl(CacheControl.NO_CACHE, CacheControl.NO_STORE), sets the RGB_565 config, and ends with into(coverView, new CoverLoadCallback(this)). The image library now sits under com.tencent.klevin.lib.image. Its entry point is get(), and the cache method is memoryPolicy, which still takes the same CacheControl flags. Other files in this refactor get the same kind of package and name moves, for example AdEventReporter and TemplateFiller moving into core.

I keep the change to the two imports and the two renamed calls. I leave the flags, the bitmap config, the callback and the StringUtils.isEmpty guard as they are. That way the cover still skips the memory cache and a new URL never shows a stale bitmap.

I should check that memoryPolicy takes both flags as varargs in the new library. If it doesn't, the NO_STORE half might belong to a separate call. I also need to confirm that no other user of the old component package is left behind.

A test should load the controller with an image URL. It should check that the cover reaches coverView and that CoverLoadCallback fires, and that an empty URL starts no load.